Several view binding classes in the square module, including the one for l_cm_meta_say_hi_dialog, refer to resources through `R$id` and `R$layout` classes imported from `cn.syvefen.android.square`. These names do not match the usual form for a module's generated resource class, which exposes ids and layouts as nested members. The bindings should look up layouts and view ids through the module's standard resource class so they compile and resolve correctly. Their behaviour should not change: the same views, the same checks, and the same missing-view error reporting.

Right now `LCmMetaSayHiDialogBinding` imports `cn.syvefen.android.square.R$id` and `R$layout`. `inflate` uses `R$layout.l_cm_meta_say_hi_dialog`, and `bind` walks `container`, `editText`, `emojiArea`, `inputContainer`, `ivEmoji`, `sendTipsListArea` and `tvSend` through `R$id`. It is unclear why the code is written this way. In source code, the resource class for this module is `R`, and ids and layouts are reached as its nested `R.id` and `R.layout` members. A top-level type named `R$id` probably does not exist for the compiler to resolve, so these references are the thing to fix. The same pattern shows up in the comment-media-menu bindings, the hot-comment menu binding, `ViewPostGiftBinding`, and others.

I could keep explicit imports and just change them to nested-member imports. But the simplest consistent form is to drop the two imports and write `R.layout...` and `R.id...` directly. That relies on an unqualified `R` resolving to the square module's resource class from the binding's package. I still need to confirm that the package matches, or that nothing else in scope called `R` would shadow it. If the package differs, I'll need an explicit import of `cn.syvefen.android.square.R`. I'll make the same edit in every affected binding, not only this one, so the module builds as a whole.

The control flow has to stay exactly as it is. `id` is assigned before each `findChildViewById` call, so a failed lookup reports the first missing view. The root is still cast to `RelativeLayout` after `ivEmoji` and before `sendTipsListArea`, so a wrong root type still throws `ClassCastException` at that point. `inflate` still inflates with attach set to false, and only calls `parent.addView` when `attachToParent` is true, so a null parent with true still fails at `addView`. Only the symbol each constant comes from changes, not its value or its order.

For tests, I want each affected layout to inflate and bind without error. Every field should be non-null, and `getRoot()` should be the inflated root. I also want a case where one required child is missing, to check that the exception names that child's resource id, for example `tvSend`. Beyond that, the module must compile cleanly, with no leftover references to `R$id` or `R$layout` in any binding.